When a Splash device answers (a session-start reply, a "MOK" reply, or the end of clock sync), the splash menu screen needs to react: record analytics, mark the device ready, and so on. The screen now listens for the acknowledgement, drop and reset notifications under the shared events types. The device's reply handling still builds the older sender objects, so those replies may never be recognised. Device replies should arrive as the same notification types the screen checks for, carrying the device and, for session start, its protocol version.

Today the reply handler in SplashDevice builds AckSender, DropSender and ResetSender from app.sender. It calls each one as a function inside GlobalScope.launch on Dispatchers.IO. Replies whose first byte is 0 or 4, like the session-start path, produce a DropSender carrying protocolVersion. A reply starting with the bytes 77, 79, 75 ("MOK") produces an AckSender built with the device and two zeros. The time-sync branch sets ready = true and then produces a ResetSender. The activity's onBluetoothEvent now tests `event is DropSender` against the events package, and events.DropSender and events.ResetSender are plain AppEvent classes. So the objects this device creates are the wrong types for what the screen checks.

I'm switching the imports to events and sending each one with dispatch() instead of invoking it. dispatch() probably posts to the app's event stream; I still need to check where it is defined and how it delivers. events.AckSender takes only the device, so I drop the two zero arguments. I should confirm nothing read them. I'm keeping the GlobalScope launch on IO and the branch conditions as they are, so handleResponse still returns without waiting. Moving these posts onto the new BackgroundScope is separate work. Other users of app.sender, and whether that package can go away, still need a look.

A test should feed the handler byte arrays for each branch and check the posted event type and fields: DropSender's device is this instance and its code equals protocolVersion for first bytes 0 and 4. A "MOK" payload yields AckSender. A completed time sync yields ResetSender with ready set.